In the teach detector, the "call me" rule and the allergy self-fact rule are empty patterns, so neither one tells a real statement apart from any other input. "Call me Sam", "please call me Sam", "I'm allergic to peanuts" and "I have a nut allergy" should each be recognised for what they are. Unrelated sentences should not be.

Both `CALL_ME` and `SELF_FACT_ALLERGY` are built from `Regex("")` today. An empty pattern matches at position zero of any string when searched. So depending on how `TeachDetector` applies them, they either fire on everything or only on empty input. Either way they carry no meaning. The sentence splitter has the same empty-pattern problem, and that is being fixed alongside this. Any other empty patterns in the detector still need a look.

I anchor both patterns at the start. For `CALL_ME` I allow an optional leading "please" and require a word character after "call me", so a bare "call me" does not count. For allergies I accept "i'm" or "i am", with an optional "very" or "severely", followed by "allergic to". I also accept "i have a/an … allergy/allergies", with free words in between, such as "a severe nut allergy". The anchoring keeps third-person sentences like "my son is allergic to eggs" out. The patterns are lowercase, so the input is probably lowercased beforehand; I should confirm that. Tests should cover each accepted form, a bare "call me", the third-person case, and unrelated text that must not match.